The code that reads and writes document detail lines is out of step with the detail model's field names. It uses `precioNex` and `precioTotalNex` for the values stored in the `PrecioNEX` and `PrecioTotalNEX` columns. The credit note request store, and the other services that persist document details, should use the model's current names so the code compiles and keeps both non-taxable price values intact when saving and loading.

In this store, the loader copies the `PrecioNEX` and `PrecioTotalNEX` columns into `detalle.precioNex` and `detalle.precioTotalNex`. The insert builder later puts those same two fields into its comma-joined value list, between `precioBruto`/`precioTotalBruto` and `factorDescuento`. The detail class now spells these fields `precioNEX` and `precioTotalNEX`, matching the column names, so the old references no longer resolve. The fix is a straight rename at each place the fields are used. Column names, read order and the order of values in the insert all stay as they are. I could add aliases or accessor methods on the detail class to keep both spellings, but that leaves two names for one value. Matching the column casing is simpler.

The same drift appears elsewhere. The credit note manager, production order service and dispatch order service all use the NEX fields, and the dispatch insert also uses the adjusted total, `precioTotalNEXAjustado`. Other renames in the model follow the same pattern: `numeroDoc` becomes `nDoc`, `exento.exento` becomes `infoImpuestos.exento`, `tipoItem` becomes `tipo`, and `centros` becomes `asignacionesCC`. Those sites need to change together, and I should search for any remaining callers. A test should load a credit note request detail that has non-null `PrecioNEX` and `PrecioTotalNEX`, save it back, and check that both values come through unchanged.